In the photo-capture code of FaceChangerActivity, a local variable holding the generated photo file name is called mPhotoFileName. The m prefix marks fields in this class, so the name suggests shared state that does not exist. The local should be named like a plain local to avoid confusion.

When the camera intent is prepared, the code builds a name from "photo_", a random UUID and ".jpg". It combines that name with the temp data path to make a File, stores the Uri in mCapturedPhotoPath, and starts the activity. mCapturedPhotoPath is a real field, because the comment says onActivityResult reads the photo from it. The file name, though, is only needed inside this block and is stored in a local called mPhotoFileName. Sitting next to mCapturedPhotoPath, it looks like a field too, which could lead someone to expect it to outlive the method or to search for it elsewhere.

I am renaming the local to photoFileName and updating its one use in the File constructor. I am not promoting it to a field, since nothing after this block needs the name; the Uri already carries the path. Behavior does not change: the same string, path and extra are produced. No test is needed beyond the code still compiling and the capture flow still writing to mCapturedPhotoPath.